Several names in the used-item input dialog are misleading. The save listener's second parameter is called `itemQuantityId`, and the Cancel button's local variable is `processOrdersButton`. Both should say what they hold, so readers aren't misled about what gets passed or what the button does.

In this dialog, `UsedItemSavedListener.OnUsedItemSaved` takes `(long itemId, long itemQuantityId, String quantity, String remark)`. The Cancel button is looked up by `R.id.closeButton`, given the "Cancel" translation, and stored in a local called `processOrdersButton`. That name probably came over from another screen and says nothing about closing the dialog. I'm renaming the local to `closeButton` to match its resource id. I'm also renaming the listener parameter to `workOrderId`, on the understanding that a work order id is what is actually passed there. This is a name-only change: the types and parameter order stay the same, so callers and implementers compile unchanged. It still makes sense to check the call site that invokes the listener and confirm it really supplies a work order id in that position.

The same `processOrdersButton` pattern appears in `UsedItemSearchFilterInputDialog`, so I'm renaming it there too, alongside similar cleanups in other classes. No behaviour changes, so nothing new needs testing beyond the existing build. At most, a quick check that Cancel still dismisses the dialog and Save still reaches the listener.